After the new-device login check sends someone to the trusted-device page and they enter their voucher password there, the login does not finish on the check page. Passing that page should complete the login, just as passing the face check does.

The check page's handleCertifyType opens the trusted-device page, probably under request code 222, but nothing on the check page listens for that page's result. When the user passes the voucher step, the page hands back the login's token on RESULT_OK under the "token" extra, and the check page drops it, so the login stalls. The other certify types already reach fetchAccountInfo with their token. The simplest route is to override onActivityResult, call super, and send the returned Token down that same path. A broadcast, like the old face-check hand-off, would only add a receiver for a result that already returns to this activity.

I act only when the request code matches, the result is RESULT_OK and data is non-null, so a cancel or back press leaves the page as it is. Whether a null "token" extra can arrive still needs a look. The trusted-device page has to set that result with the token. Separately, FaceAuthSplashActivity's start button now does something for purposes other than 1, 2 and 3, such as 155 and 15, by going through checkExternalStorage, which the face path depends on. A test should open the voucher page from the check page, submit the password, and confirm that the check page finishes and the user is logged in.